The trace stream wrappers for input streams, readers, output streams and writers are hard to read and maintain. Their constructor and method parameters carry placeholder names like `param`, `param2` and `param3`, which say nothing about what the values are. The per-class message table is named as if it held encoded text, though every entry is already run through the decoding helper when the class loads. That helper also has a confusing no-op in its loop condition. I want these classes to read clearly, with conventional names, while the trace files, log messages and stream behaviour stay exactly as they are.

Today `TraceInputStream` wraps a source stream. When `Trace.isStreamLogged(traceCategory, param)` is true, it opens a `FileOutputStream`. The file name comes from `Trace.getFullStreamName` plus a suffix taken from a static string table. The class then copies whatever the caller reads into that file, and it reports opening, closing and write failures through `Trace.logInfo` and `Trace.logError`. The table is called `encodedStrings`, but each element is built with `xorToString(stringToChars(...))`. So by the time any code indexes it, the array holds ready-to-use text. The name says the opposite of what the array contains, and that misleads anyone who reads an index such as `encodedStrings[6]`.

The parameter names are the other problem. The second constructor argument is only handed to `Trace.isStreamLogged` and `Trace.getFullStreamName`. It is probably the connection that owns the stream, so I'll call it `connection`. The overrides of `mark`, `read(byte[])`, `read(byte[], int, int)` and `skip` use `param`, `param2` and `param3`. I'll give them the names `InputStream` itself uses: `readlimit`, `b`, `off`, `len` and `n`. Then anyone who knows the JDK contract can map the code onto it at a glance. I'm keeping the JDK names rather than inventing descriptive ones, because these are overrides and matching the superclass is the least surprising choice. The sibling classes `TraceReader`, `TraceOutputStream` and `TraceWriter` have the same table name and the same constructor placeholder. They should change in the same way so the family stays consistent. In `TraceReader` the mark argument becomes `readAheadLimit`, following `Reader`.

In `xorToString` the loop condition is written `i < (c = c).length`. The self-assignment does nothing, and it makes a reader wonder whether the array is being swapped mid-loop. Writing it as `c.length` is equivalent. The XOR arithmetic in the loop body stays untouched, and so does every string literal in the tables. I will not reorder or touch any entry, because the index positions are what every call site depends on.

There are a few edge cases in the rename. `read(byte[], int, int)` reassigns its offset argument when not marked (`off += count - bytes`) before writing to the trace stream. That stays a local reassignment under the new name, so the behaviour is identical. I do need to confirm that none of the methods already declare a local called `b`, `off`, `len` or `n`, because shadowing there would either fail to compile or quietly change which variable is used. The same check applies to `connection` in each constructor. Every reference to the table must be renamed in one pass, including the ones in the error-recovery branches of each read path and in `skip`. A leftover reference to the old name would fail to compile, which at least makes a miss loud.

No public signature changes in a way callers can observe, since Java parameter names are not part of the call contract. Callers constructing these wrappers should need no edits, though a quick search for reflective or named-argument use is cheap.

Because this is meant to change nothing at runtime, a test should pin down the observable output. With logging enabled for a category, the trace file should get the same name suffix and the same info and error message texts as before. The bytes written to the trace file by `read(byte[], int, int)` with a nonzero offset should equal the slice actually read. The mark/reset and `skip` paths should keep producing the same trace content as today.